The ad-event tracking class in analytics.tracking is called Placeholder. That name says nothing about what it does, and it is used across the banner, interstitial, splash, native and click-handling code. Give it a descriptive name so readers can tell these fields report ad events.

In BannerAdManager the adReporter field is typed as Placeholder<BaseAdInfo>. The constructor builds it with the application context and a decoded source tag, then passes it to NativeAdLoader and BannerAdPresenter. The class extends AdAnalyticsTracker and is generic over BaseAdInfo. Nothing in the name Placeholder says that it tracks impressions and clicks. This is a pure rename to AdEventTracker: the constructor signature, the source-tag argument and the AdAnalyticsTracker superclass all stay as they are. I prefer it to wrapping or aliasing the type because every user holds it as a plain field, and a straight rename keeps the generic types consistent.

The rename has to reach every reference at once, or the build breaks. That means the class declaration and its constructor, the imports, the field types, and the constructor parameters of NativeAdLoader, BannerAdPresenter and AdClickHandler. It also covers fully qualified uses such as the one in NativeAdPresenter and the raw local in AdClickHandler. There is no behaviour to test. A clean compile, plus a check that nothing still refers to Placeholder, is the thing to pin down.